The callback classes annotate nullness with in-house annotations from lib.annotation.nullness, and some code uses yet another NeverNull from a different package. That kind of split confuses IDE and static-analysis nullness checks. Move these classes to the standard JetBrains nullness annotations, with the same meaning as now.

ResultMerger.mergeInto marks callback, first and second as never-null with lib.annotation.nullness.NeverNull. It leaves third unannotated, and its doc comment explains why: third is never read, while first and second feed addAll. The sibling interfaces (FetchCallback, MergeCallback and the others) carry the same in-house annotation, and BannerStyle uses a NeverNull from common.meta.annotations. Tools that understand org.jetbrains.annotations probably don't recognize these custom ones, so the nullness contracts go unchecked. Swapping in org.jetbrains.annotations.NotNull and Nullable is a direct one-to-one mapping. That beats adding tool configuration for the custom annotation.

Here I only change the import and the three parameter annotations. I keep third unannotated, because adding @NotNull would contradict the documented contract. Behaviour doesn't change, since these annotations only guide tooling. I still need to check that the JetBrains annotations dependency is on the build path. I also need to check whether anything else still imports the old packages before the old annotations can go. A compile across the callback package is the main check.